Message log entries written for S/MIME decompression get a numeric id that some other event also uses. Looking that id up returns SMIME_DECOMPRESSION_OK, so the other event with that id can never be resolved by name. Decompression needs its own id so that both events show up correctly in the log.

Right now MessageLogEvent gives SMIME_DECOMPRESSION_OK the id 69, which another constant declared earlier also uses. The enum's Javadoc says 73 and 69 are each declared twice. BY_EVENT_ID is filled once at class load, and a constant declared later overwrites an earlier one with the same id. So lookups of 69 resolve to SMIME_DECOMPRESSION_OK and the other holder of 69 becomes unreachable by id. I'm giving decompression 87, which sits in the gap between SMIME_ENCRYPTION_OK (86) and SMIME_COMPRESSION_OK (88) and matches the pattern of its neighbours. I'm leaving 73 alone, because that duplicate's resolution is documented. Both doc comments need updating so they only mention 73.

Entries already stored with 69 for decompression will now resolve to the other 69 constant. Probably whatever writes these ids, along with any stored data, tests or documentation that assume 69, needs a look. A test should check that 87 maps to SMIME_DECOMPRESSION_OK, that 69 maps to its original earlier constant, and that 73 still resolves to SMIME_XML_SIGNATURE_CREATED_OK.